The bean classes used to build social request parameters (comments, replies, sharing) now expose their fields under a single mixed-case naming style, such as ucF031, aaC186 and lvE001. Code that builds the living, company, job, fair, video and news payloads, the comment and reply parameters, the user lookup helpers and the share link still uses the old uppercase or all-lowercase names, so it no longer lines up with the beans. Every call site should use the current names, and the request content sent to the server, including its key names, must stay exactly as it is.

Today `getSocialCommonParams` fills a `SocialParamsBean` from the stored user and the page bean. It reads names like `UCE385_GL`, `AAC186` and `UPK001` from the user. For each page type it copies id, title and owner fields into `UCF031`/`UCF032`/`UCF034`/`UCF043`/`UCF049` and into a nested `UCF058Bean`. `getCommentParams` adds `UCF041`. `getReplyParams` builds a plain map by hand. Elsewhere, `UserSPUtils` reads the same user bean through all-lowercase names like `aac002` and `upk001`, and `SharePath` uses `UCE385_GL`. So one bean is reached under two spellings. Now that the beans use forms like `ucF031` and `aaC002`, neither spelling fits.

The fix is a mechanical rename at every access site to the beans' current names: `ucF032`, `lvE001`, `acB370`, `ucF058` and so on. I'm not adding shims or aliases on the beans to keep the old names working. That would leave three spellings of the same field and make the next change harder. One consistent name per field, used everywhere, is the point. I keep the logic untouched. `getLivingUCF031DicType` still returns "51" only when `lx == "1"`, and "52" otherwise, null included. In the JOB_DETAIL/FAIR_JOB branch, `ucF032` is still chosen from `acB370` or `acB200` by `isFairJob` and must be set before `ucF043` copies it. The user block stays guarded by `user != null`. The COMPANY branch still assigns `ucF034` twice from `ucK007`. That's harmless, and I'm not folding it into a rename.

The thing I have to watch is the wire format. In `getReplyParams` the map keys are string literals, "UCF031", "UCF043_1", "AAC001_1", "UCF058" and the rest, and they stay uppercase. Only the property reads behind them change. For `SocialParamsBean` and `UCF058Bean`, which are serialized whole, the JSON key names depend on how the beans declare their serialized names. I still need to check that the renamed properties carry explicit serialized names, or the server would suddenly receive `ucF031` instead of `UCF031`. That check matters more than the rename itself.

Other places must change in step. In `UserSPUtils`, `isUserAuth`, the id, name, org, id-card, real-name and education getters move to `aaC002`, `aaC001`, `aaC186`, `upK001`, `ucK007`, `aaB004_GL`, `ucE385_GL`, `aaC003` and `aaC011`. `SharePath.getUce385` moves to `ucE385_GL`. There are further call sites beyond these, probably activities and adapters reading the same beans, and the compiler will flag any I miss. I'll also search for reflection or string-based field lookups, which the compiler would not catch.

Null handling stays the same. With no stored user, `getSocialCommonParams` still builds the request with default user fields. The reply map still contains the "UCF040", "AAC186" and "UPK001" keys, with null values. The `UserSPUtils` getters still fall back to an empty string, except the `aaC186` getter, which returns the fixed fallback name with no stored user, and the `else` branch still returns a fresh bean without the fixed flags.

Tests should pin behaviour, not names. For each page type, a sample bean should produce the same `ucF031` code, the same `ucF032`/`ucF043` id and the same `ucF058` contents as before. A fair job should use `acB370` and a regular job `acB200`. `getReplyParams` should emit exactly the same uppercase keys. Serializing a `SocialParamsBean` should produce the same JSON key names the server already expects. The no-user cases should keep their null or empty results.